MainActivityTest starts the launcher activity in every test but never shuts it down. The side menu's timer and the pages' follow listeners keep running after a test ends and can spill into later tests or leak. The suite should stop the activity once each test is done. While touching it, the setup should still check that the manifest's launcher really is MainActivity, but with a plain assertion rather than reflection. And the tests should stop declaring `throws Exception` only because the setup and the wait helper pass checked exceptions upward.

Today `start()` takes the package's launch intent and loads the launcher class by name through `Class.forName(...).asSubclass(MainActivity.class)`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then waits until the waterfall, the selection list and the pager have content. The controller is thrown away, so nothing ever moves the activity past resumed. Each test leaves a live MainActivity behind, and with it the side menu's timer and the follow listeners its pages register. Those can fire into the next test's looper or hold the old activity, which is the kind of cross-test interference I want gone.

The fix is to keep the `ActivityController<MainActivity>` in a field and call `controller.destroy()` in an `@After` method. That runs the activity's onDestroy, so its own teardown releases the timer and listeners. I'd rather do this in one `@After` than add a destroy call to the end of every test: a failing assertion would skip a call at the end, and JUnit runs `@After` either way. Whether MainActivity's `onDestroy` really cancels the timer and unregisters the listeners still needs a look. If it doesn't, destroying only hides part of the problem.

The `@After` assumes every test has called `start()`. If one didn't, `controller` would be null and teardown would throw a NullPointerException on top of the real result. I need to check each test, especially `loadMoreAppendsTheNextPage`, which edits the server's experiences first and probably calls `start()` afterwards. I'm not adding a null guard, because every test in this class is meant to begin from a started activity.

For the launcher check, the reflection does two things at once. It proves the manifest's launcher is a MainActivity subclass, and it forces `throws Exception` onto `start()` because `Class.forName` throws a checked exception. An `assertEquals(MainActivity.class.getName(), ...)` on the launch component keeps the check and gives a readable failure. Building `MainActivity.class` directly then types the controller without a cast. The check becomes stricter: a subclass set as launcher would now fail. That is what I want, since the tests assume this exact activity.

`await` calls `Callable.call()` and `Thread.sleep`, both of which throw checked exceptions, so it declared `throws Exception` too. I'll wrap the loop and the final `assertTrue("timed out", ...)` in a try block and rethrow any `Exception` as an `AssertionError`. The timeout assertion throws an `AssertionError`, which is an `Error` rather than an `Exception`, so it passes through unwrapped and keeps its message. Interrupts and exceptions from the condition still fail the test, now as assertion failures with the cause attached. The loop itself stays the same: at most 300 rounds of idling and sleeping 10 ms. With `start()` and `await` no longer throwing, every test method can drop its `throws Exception`.

For verification, all the existing tests should pass unchanged, and teardown must not throw for any of them. Running the class as a whole is the real check, since the point is that one test's leftover timer no longer disturbs another. I'll also make sure a wrong launcher in the manifest fails on the new class-name assertion, not somewhere deeper in the setup.